App startup goes through our own `SdkHelper.init` wrapper to set up the blankj utility library, even though the library has its own initializer. This adds an in-house layer with unclear behavior. The library should be initialized directly at startup so its utilities (toasts, logging, device info) work without the wrapper.

Right now `initLibraries` in `App` turns on the crash handler, then calls `SdkHelper.init(App.getInstance())`, then configures `LogUtils` with the global tag "tvmovie" and the log head switch off. The class already imports `DeviceUtils` and `ToastUtils` from blankj, and those need the library to hold an application context. Putting `Utils.init` right where `SdkHelper.init` is keeps the order the same: the context is set before the `LogUtils` configuration and before any later code calls blankj helpers. I pass the same `App.getInstance()` argument.

I don't know whether `SdkHelper.init` also does other setup, so I still need to read it. If it does, that work has to move somewhere else or be dropped on purpose. I also need to find any other callers of `SdkHelper`, probably in other files, and update or remove them. After that the `unnamed.SdkHelper` import is gone. A test should check that after `Application.onCreate`, `Utils.getApp()` returns the application and that a `ToastUtils` call does not throw.